DatabaseProvider implements an opaque interface, mj2, and hands out its database, settings store or context through a method called b(). I want it to be a standard javax.inject Provider with get(), so every caller, in activities and tests alike, reads clearly.

DatabaseProvider holds a kind byte and an l81 holder. Its b() switches on kind to produce something from the Context in holder.g. The doc says kinds other than 0 to 2 fall to the default branch. Callers use kind 1 for the AppDatabase and kind 2 for the SettingsStore. The tests also use 5 for a "state" store and the one-argument constructor, which uses kind 0, for an m9 wrapping the application context. The trouble is only the contract. mj2 and b() are unclear names, and every caller has to know that b() means "produce the value".

I make the class implement javax.inject.Provider<Object> and rename b() to get(). The body and the switch stay as they are. The return type stays Object because the kinds yield unrelated types, so a narrower type parameter would not fit. I considered splitting the class into one typed provider per kind, but that goes further than a rename needs. The class doc that names b() has to follow the rename. Every call site moves from b() to get(): MainActivity, ProcessTextActivity, ProcessTextStart, DatabaseTest and MainModelTest. Anything else that holds the class as an mj2 still needs a look. The existing DatabaseTest checks on each kind already pin down that behaviour is unchanged through get().